In a chat, a text message can carry an attached picture, for example an advertiser's ad that has both text and an image. Today the picture view in the chat bubble appears only for picture-type messages, so the image on these text messages is never shown. The text bubble should show the attached picture along with the text. Picture messages should also be able to take their image from the attached image field when there is no local file. That way, ad pictures reach the user in advertiser chats.

Right now the bubble code in ChatMsgAdapter treats picture visibility as all or nothing by type. For CHAT_MSG_TYPE_PIC it hides the text and shows the ImageView. It uses the cached bitmap from getMessageImage() when there is one. Otherwise it loads the local path or, failing that, the message itself. Every other type hides the picture. An entity whose getImg() is filled, as ad messages probably are, loses its image whenever the type is text.

I'll split the picture decision from the text decision. First I work out the bitmap and a picture source before branching. The source order is local path, then img, then message. The picture is visible when the message is a picture type or when getImg() is non-empty. For a picture type with a cached bitmap I set that bitmap. Otherwise, if the view is visible, ImageLoader loads either the full source (picture type) or just getImg() (text with attachment), with the same default drawable and 240 size as now. The content view is still hidden only for picture types, so text, audio and the rest keep their current branches and show the text next to the image. I chose this over a separate ad-only layout so that AdChatAdapter can subclass ChatMsgAdapter unchanged.

Edge cases to cover: a text message with an empty img must still hide the picture, because views are recycled. A recycled view that held a bitmap must be reloaded. A picture message with no local path should now prefer img over message. A test should open an advertiser chat with a text-plus-image ad and check that both views are visible. It should also check that plain text rows keep the picture GONE.